The event tracker, like the rest of the SDK's binding and bridge code, runs its background work through helper classes with unclear names (E_2, M_2, T2.d_2, and a separate Deferred in the tasks package). It is hard to tell what dispatcher or start mode a call uses, and continuation types don't line up with the standard Kotlin coroutine types. I want the tracker to use the standard Kotlin coroutines library directly, with the same behavior: events still join the batch and are flushed and logged in the background.

Right now the method that records an event appends its JSON to the batch's "events" array under a lock on the batch, then calls E_2.n(E_2.a(M_2.b), null, lambda, 3). That lambda casts the continuation to T2.d_2 to call track. track is the compiled state machine. On its first step it stores the tracker and a timestamp, starts Deferred.async(E_2.a(M_2.b), this::flush), and awaits the result through the FetchContinuation frame. I read that first call as a launch in a scope built on the IO dispatcher. The trailing 3 probably marks both the context and the start mode as defaults. So the faithful translation is launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The async call maps the same way.

I'm keeping a fresh scope per call rather than introducing a shared scope. A shared scope would change cancellation and lifetime, and this work is only about the types. track's parameter becomes Continuation, so the launch lambda passes its continuation straight through without a cast. The async block becomes a two-argument lambda that ignores the scope and continuation and calls flush(). I still need to check that flush fits that shape the way the method reference did. I also need to check that FetchContinuation's result field and base class now match the library's Deferred and Continuation, since await(frame) and the label check depend on them. The same switch has to happen in SuspendGate, in SdkServiceConnection (where connectJob becomes a Job, and isActive and cancel replace b() and a(null)), and in the coroutine classes, which extend SuspendLambda with arity 2.

A test should pin down four things. Sending an event still appends its JSON to the batch. track runs off the calling thread and awaits the flush before logging the count. A suspended await returns COROUTINE_SUSPENDED and resumes through the same frame.